The custom horizontal scrollbar under the welfare actions list misbehaves. When every item fits on screen, so there is nothing to scroll, the thumb position comes out as a meaningless value. The scroll handling may also be attached again on each refresh. The thumb should stay at the start when there is nothing to scroll, and the handling should be attached once.

The scroll callback that drives binding.scrollbarThumb divides computeHorizontalScrollOffset by the difference between computeHorizontalScrollRange and computeHorizontalScrollExtent. When the list content is no wider than the RecyclerView, that difference is zero. Float division then gives NaN for a zero offset or infinity otherwise, and that value flows into setTranslationX. I'll compute the maximum scroll once and use a fraction of 0f whenever it isn't positive, so a non-scrollable list leaves the thumb at the start of llScrollbar. Clamping translationX afterwards would be the other route, but it wouldn't help, because NaN slips past ordinary comparisons.

Registration of the listener also sits after the closing brace of the block that builds welfareAdapter and sets it on binding.welfareActions. So it runs on every pass through this method, while the adapter setup does not. That block probably runs only once, which means listeners pile up on repeated refreshes. I'll move that brace so the listener is attached together with the adapter, and I still need to confirm what condition guards the block. The setNewInstance call that follows stays outside the block and still runs each time. A test should check two things: a list whose range equals its extent leaves the thumb translation at 0, and repeated refreshes register a single listener.